The Wi-Fi job test runs on a screen that is shorter than a real phone. The Share Wi-Fi QR screen fills most of a phone's height, so on this screen the test's interactions with it do not match real use. The test should run on a phone-height screen.

WifiJobTest runs under AppTestRunner with no screen configuration of its own, so it gets the runner's default device dimensions. The share sheet's QR screen takes up most of a phone's height. On the default screen, parts of that sheet probably end up off screen or laid out in a way a real phone never shows, and then the test's clicks on items such as the WPS button do not behave as they would on a device. I give this one test class a height of 800dp with a Robolectric @Config qualifier. I don't change the default in AppTestRunner, because other tests may depend on the current dimensions.

The class KDoc should say why the screen is a phone's, so nobody removes the qualifier later as noise. No test logic changes. Probably the existing flow is what pins this down: it has to reach the WPS button, the device profiles and the paused state on an 800dp screen.